The draft detail screen for "SZ" drafts breaks whenever the config handed over through the object cache is missing. Loading the draft wipes the config the draft already carried. Tapping Edit then goes ahead with no config, and saving reads an edit config that may never have been set, so it can crash. This happens for example after the screen is recreated. The screen should keep the draft's own config when nothing is cached. It should refuse to open the editor with a clear "draft data error" message when no config exists. Saving should work, and the old draft should be deleted only after the copy to its new folder succeeds.

When the draft loads, the code takes a ConfigBean from ObjectCache under "sz_edit_key", clears that cache entry, and always calls draftBean.setConfigBean with the result. If the cache is empty, which is likely when the screen is recreated, the config from the serialized draft is replaced with null. From then on every path that needs the config is unsafe. The llEdit handler copies the draft directory to newTempDir and continues as if a config exists. The save runnable calls editConfig.getContent() right away, and its own comment says editConfig is only assigned inside that method, so at that point it must already be set by someone else.

My first fix is to overwrite the draft's config only when the cache actually returns one. A null from the cache then leaves the serialized config in place. Because the cache is cleared on load, though, a draft can still end up with no config at all. So I guard llEdit before the directory copy: if draftBean.getConfigBean() is null, I show a toast with R.string.draft_data_error through ToastUtils3 and return. I prefer this to building a default config, because an editor started on invented data could save a corrupted draft.

In the save runnable I set editConfig from draftBean.getConfigBean() at the very top. That way the method no longer relies on state set somewhere else, and the later reassignment still works as before. I also store the result of FileStorage.copyDirectory(draftDir, draftDirNew) in a local saved flag and make deleting the old draft depend on it. The delete is probably already reached only inside the success branch, but tying it explicitly to the flag keeps the old draft from being removed if that block is ever reorganised. I leave the newTempDir rebasing of the saved config and the silent failure of the edit-time copy as they are.

Tests should cover these cases. Loading with an empty cache keeps the serialized config, and loading with a cached config uses the cached one. Tapping Edit with no config shows the error and does not copy to newTempDir. Saving without an earlier edit does not throw, and a failed copy to draftDirNew leaves the old draft directory on disk.